The flip animation runnable builds its animation through classes and methods with single-letter names like d, t, a and c. Nobody can tell which call sets the interpolator, the listener or the duration, or which one starts the animation. That makes the flip-in and flip-out timing hard to review or change safely. The runnable should use the animation library's descriptive API and look the same on screen: same rotations, durations, easing and end callback.

Right now `run()` makes the view visible and builds a set of type `d`. It adds one rotationX animator made with `t.a`: from 90 through an overshoot of -30 minus ten times the index to 0 when showing, or to -90 when hiding. It sets an accelerate-decelerate interpolator and attaches the listener if there is one. It sets 900 or 300 ms and starts. Every step is an overloaded `a` or a lone `c`, so the intent only survives in the comments. I am moving to the nineoldandroids `AnimatorSet` and `ObjectAnimator` with a one-to-one mapping. The animator goes to `playTogether`, the interpolator to `setInterpolator`, the listener to `addListener`, `c` becomes `setDuration`, and the final `a()` becomes `start`. I am not rewriting this to use the framework animators directly or `ViewPropertyAnimator`, because the shared `AnimatorEndListener` and the sibling runnables are written against this same animator API. Mixing APIs would break the listener type.

The listener null check and the visibility call stay as they are. The other runnables and listeners that build animations the same way, such as `ShowViewAnimationRunnable` and `ChooseConfigSlideUpListener`, need the same change, and `AnimatorEndListener`'s callback signature has to follow. A test should run the runnable with show true and false and check three things. The final rotationX should be 0 or -90. The set's duration should be 900 or 300. A supplied listener's end callback should fire once, and a null listener should cause no error.